A transport created after the emulator has started has no position in the emulator's tracking. When a command for that transport arrives, the emulator cannot tell where it stands. The process control side has the same blind spot when it plans with transports added since the start. Transports added at runtime should be tracked from their set-up position, just like those present at startup, so that they can be driven without a restart.

Right now `init()` walks `transportRepository.findAll()` once and fills `transportPositions` for each transport. It uses the stored position, or the min position when none is stored. For a TRANSFER, the tracked value is the line of that position entity, not the position id. Nothing adds entries afterwards. A transport created later (the new test line with AO 8 and its own positions is probably set up that way) therefore has no entry, and command handling probably misbehaves when it looks the transport up. The fix is to compute the entry lazily. I'll pull the startup logic into one helper. That way the TRANSFER-to-line rule lives in one place. `init()` and the command path share it.

In the command handler, right after resolving the transport by type and number, I'll call `computeIfAbsent` with that helper. Using `computeIfAbsent` rather than `put` is essential: an existing entry holds the emulated live position and must not be reset to the stored one. The lookup happens before dispatching on take/put/move, so every command type benefits. One edge to keep in mind: if a transfer's resolved position is null or has no matching Position row, `findById(...).get()` throws. That is the same as at startup. In ProcessControlServiceImpl, the planning loop also needs to `putIfAbsent` the transport's set-up position for all transports, skipping null positions, and still restrict the transfer logic to TRANSFER. A test should run containers through a line created after startup and check that moves complete.